Our response models mark their JSON keys with an annotation, `c_2` from package `ud`, whose meaning is unclear. Keys such as `total_page` should map to their fields through Gson's standard field-name annotation. That keeps the mapping readable and lets Gson honour it.

Today `BlackUserListResp` annotates `list`, `totalPage` and `total` with `@c_2("...")` imported from `ud.c_2`. It is unclear what that annotation is. I would rather the JSON key binding rest on something Gson reads directly, so that snake_case keys like `total_page` land in camelCase properties. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming the properties or relying on a naming policy, because keys like `say_hi_content` map to differently named properties, so explicit per-field names are needed. Behaviour here should otherwise stay the same. `list` keeps its private setter and the page counts stay private. Gson works through reflection on the backing fields, so visibility should not matter.

The same swap runs across the other response types. Some of them still need a look. `CallHistoryItem` uses `@field:c_2(...)` usages that must move with its import. A test should deserialize JSON carrying `list`, `total_page` and `total` into `BlackUserListResp` and check that it equals an instance holding those values, since equality covers all three fields.